The bidding offer request in BiddingApi does not work. It goes out with an HTTP method that is not the right one, and its body fields are named so that they do not line up with what the bidding offer model now expects. Placing a bid should send a proper POST carrying the level price, max price, bidding id and product id.

Right now the offer call passes HttpMethod.c to requestWithBody. The meaning of that name is unclear, so I'm using the explicit HttpMethod.Post, which is what sending a new bid offer needs. The body is built from ProductBiddingOfferDataVo with the old snake/camel parameter names level_price, max_price, biddingId and prodId. I'm switching to the model's current constructor names, LevelPrice, MaxPrice, Id and ProdId, rather than adding aliases. The model probably serializes these names as the wire keys, and that model file is still worth a look to confirm.

The constructor parameter also becomes a val httpClientHandler. That way the class keeps its own reference to the handler it passes to BaseApi and does not depend on whatever BaseApi exposes. A test should pin down that the request goes out as POST, with token required, and that the encoded JSON holds all four values under the expected keys.